The field holding a ball's colour is called `status`, and a shot's colour is called `shotKind`. Neither name says what the value is, which makes matching, rendering and power-up code hard to read. Both should be named for what they hold, a colour, everywhere they are used.

In `Ball`, the `char status` field holds the colour. The constructor, the no-arg constructor and the swap timer all write to it. When the swap delay ends, `swapColor` goes into it. `Board.clearMatches` compares it across neighbouring balls, and the renderer uses it directly as an index into `ballImages`. `Shot` keeps the same kind of value in `shotKind`. With two different names for one concept, a reader can't easily tell these are the same thing, so I'm renaming both to `color`, along with the constructor parameter `iStatus` → `iColor`. This is a plain rename and nothing else.

The field is public, so every reader and writer has to change at the same time. That covers the `Board` matching and power-up code, `insertBefore`/`insertAfter` (including their parameter names and the `+ 110` slot value), `Shooter` setting the shot's colour, `Shot`'s `'d'` check, `GameRenderer`, and the test helpers. The sentinel values, meaning 100 or more is not drawn and `'d'` is unhittable, stay in the same field with the same meaning. Only the comments describing them get updated. Nothing about behaviour should change. The existing tests for matches and power-ups, updated to the new name, should still pass unchanged.